When a solid regenerates, for example after Accept & Close, a callout placed on a snap point of something drawn on a face stops pointing at that snap point. Regenerating the face's solid should keep the callout attached to the same snap point, while the face's own flats still update their snap points to match the profile.

Today, on the next update after doRegen(), the component streams the solid's existing one-level things, keeps the Thing2D ones (the face's flats), flattens into everything existing in 2D under them, and calls recalcSnapPtComponent(null, fixSnapPtRefs) on all of them. That rebuilds the snap points of what is drawn on the flats too. A callout's element that pointed at an old snap point is then probably left holding an object that is no longer among the flats' snap points. The flats themselves do need a full recalc, because their snap points are the face's profile, which the regen changes.

So I split the work. Each top-level Thing2D still gets recalcSnapPtComponent with the fixSnapPtRefs flag, via a peek before the flatMap. The things drawn on it get updateSnapPtComponent(null) instead, which I expect only creates snap points where they are missing, so existing ones survive. I still need to confirm that the flats themselves appear in streamExistingIn2D(). If they do, they get both calls, which should be harmless. The doc comment needs updating to say that reference fixing now covers only the flats. The test places a callout on a hole edge, forces the update, and asserts that the same snap-point object is still among the flats' snap points and is still the callout's element.